When the teacher's question-answer list loads its first page and the server returns no page list, the screen breaks. The refresh spinner is already stopped, but load-more is never ended and the querying flag is never cleared, so later loads get stuck. An empty first page should simply behave like a short page that ends load-more.

In addOnePageAnswerList, on the first page I take totalQuestionDetailBean.getPage() and stop the refresh indicator. Then I pass the list to setNewData and check newList.size() <= 8 to decide whether to call loadMoreEnd(true). When getPage() returns null, that size call throws. The catch then skips everything after it, including resetting mIsQuerying, which probably blocks any further query. setNewData is called before the size check, so the adapter likely already copes with null.

The smallest fix is to treat null the same as a short page by adding a null check to the same condition. That way loadMoreEnd(true) runs and execution falls through to the normal reset instead of the catch. Substituting an empty list would also work, but it changes what setNewData receives. The non-first branch still needs a look for the same null risk. A test should return a null page on the first load and check that load-more ends and mIsQuerying clears.